After a verse's note is deleted and the reader reloads, long-pressing that verse still offers "Edit note" and "Copy note", working from the old note text. A deleted note should no longer appear in the row's menu, and neither should a hidden commentary, so nothing stale gets edited or copied. The reader tests should also search through the search entry in the bar, the way a user does, rather than a shortcut.

The reader's note test currently stops once the delete has started the next intent with "From" equal to 2 and the database no longer holds the note. It never hands that intent back to the reader, so it misses what the user then sees. Rows are probably recycled. Each row's commentary and note views probably keep the text from their last bind even when hidden, and the row menu probably decides what to offer from that text. The fix belongs in the row binding: clear vcomm and vnote before the visibility decisions, so a hidden view holds nothing. Adding visibility checks to the menu code would also work, but then every caller would have to remember the rule. In the test I feed the deleted intent to the activity with newIntent, wait until the first row's note reads as empty, then open its menu and assert that neither "Edit note" nor "Copy note" is listed.

The search test calls onQueryTextChange("light") directly, which skips the search entry in the bar. I want it to assert that the bar shows a view reading "Search", then click it. Opening the search starts with an empty query, and that reloads the chapter. If I type before that reload lands, it can replace my results, so I keep the adapter's cursor and wait until it changes. Only then do I set "light" in the search text field and wait for three rows.